When a native ad view is reused for a new ad, a slow image download started for an ad it showed earlier can still finish afterwards and overwrite the picture of the ad now on screen. The view should only show images that belong to the ad it currently displays. A late download for a previous ad should be dropped, so users never see a mismatched picture next to another ad's content.

In TAdNativeView, the icon path starts a download for info.getIcon() with a DrawableResponseListener. Its onRequestSuccess sets the drawable whenever responseData is non-null. Nothing ties the callback to the ad the view holds when it finishes. So after two binds in a row, whichever request returns last wins, even if it belongs to the older ad. I want to record on the ImageView, through a view tag keyed by an id resource, which image URL it currently expects. The success callback then applies the drawable only if its own URL still matches that tag. When the new ad has no icon, I clear the tag to null so no pending download matches. I prefer this to cancelling requests because the tag check needs no cancel support from the loader, and it works the same when a drawable is already set and no download starts. The other image setters in the view, such as setImageView, probably need the same guard.

The test binds a slow earlier image and then the current ad to the same ImageView, then waits for the current drawable. It sleeps past the slow response, idles the main looper, and asserts the drawable is still the same instance.